The page-entry job detail tracker still builds its page tracking payload through the Adobe edge identity tracking-data type. It should use the app's own analytics page-data helper, as the other page trackers are switching to. That keeps all trackers on one consistent path.

Right now PageEntryJobDetailTracker imports TrackingData from com.adobe.marketing.mobile.edge.identity and gets it from ConditionResultWithTab.createTrackingData. The friendly name aa_friendly_page_entry_job_detail is passed as both channel and page name. After that it puts the job id under the prop9 key and appends the products. The other trackers, including the entry confirm, history, browse history and keep list trackers, are moving to AnalyticsTracker.createPageData, which returns a HashMap. This one should follow so no tracker depends on the Adobe type.

The change is small. I swap the import for analytics.AnalyticsTracker and type the local as HashMap, built through createPageData with the same string passed twice. The later put calls keep working on a map, and the product handling stays the same. I still need to check that HashMap is imported in this file, because the visible imports only list ArrayList and Collection. A test should confirm that the resulting map carries the same channel, page name and prop9 job id as before.